In getTemplateList in SmartCutTemplatePresenter, a local variable is named mSdkResourcePath. That name looks like a member field and is almost the same as the real field sdkResourcePath. Both are passed side by side to TemplateUtil.getTemplateList, so it is easy to mix them up or think the field is being changed. The local should get a clear name that says it holds the template list folder. Behaviour should not change.

Inside the map callback, the code reads a TemplateWrapper from JSON. It then asks ProduceFileUtil.getResourceTemplateListFolderByData for the template list folder and keeps it in a local called mSdkResourcePath. If that path starts with "assets:", it removes "assets:" plus File.separator so the path is relative to the assets root. Finally it calls TemplateUtil.getTemplateList(mContext, sdkResourcePath, mSdkResourcePath). The "m" prefix hints at a member field, and the name nearly matches the field sdkResourcePath, which initData sets. A reader could easily think the field is being changed, or swap the two arguments. I'll rename the local to templateListPath, since it holds the template list folder. I could rename the field instead, but that touches initData and other code. A local rename stays within this block.

This is a name change only. The startsWith check, the replace, and the argument order all stay the same. The existing gaps stay too: the field is still null if initData has not run, and a null folder or wrapper would still fail. The debug log message keeps its old label text. I'll leave it alone to keep this change small, but it is worth a look later. A test should confirm that an "assets:"-prefixed folder still reaches getTemplateList as the relative path in the third argument.